The update dialog class is hard to read because its parameters and locals carry meaningless names like paramInt, paramInt2, paramString, paramOnClickListener, localView and i. A reader cannot tell from a signature whether an int is a string resource, a color, a theme or a visibility value, and has to read each body to find out. Please give the constructors, content and title setters, button setters, click handler and window-focus handler descriptive names that say what each value is. Nothing about how the dialog behaves or how callers use it should change.

Right now UpdateAppDialog works, but its signatures hide what they take. The two-argument constructor takes (Context paramContext, boolean paramBoolean) and forwards to the three-argument one with R.style.IOSDialog. That one takes (paramContext, paramInt, paramBoolean), passes the int to super as the theme and stores the boolean in mIsSingleButton before initDialog runs. The int overloads of setDialogContent and setDialogTitle, and setPositiveButton, setPositiveButtonInner and setPositiveButtonText, all send their int to setText, so those ints are string resource ids. The second int of setDialogContent(int, int) goes to setTextColor, so it is a color. setBtnVisible and setTitleVisibility pass their int to setVisibility. None of that shows in the names, which is the whole complaint.

The fix is renaming, not restructuring. In each signature I name the value after where it ends up. An int going to setText becomes resId, the one going to setTextColor becomes color, the one going to super becomes theme, and the visibility ints become visibility. The booleans become isSingleButton, matching the mIsSingleButton field. Strings become title or versionInfo, the CharSequence becomes content, and the listeners become listener. In onClick the view becomes v and the id local becomes id instead of i. In initDialog the inflated layout becomes view. In onWindowFocusChanged the window local becomes window, and the decor view becomes decorView rather than a second localView, since that is what getDecorView returns.

I could go further and also rename fields, merge the setDialogContent overloads, or tidy the extra parentheses around the casts in initDialog. I keep this to names only. Java parameter names are not part of the method signature, so no caller anywhere in the project can break, and the change stays easy to review. Field names like mContent and mPositiveListener are already clear. setContentCenter is outside this pass and keeps its current parameter name.

A few spots need care so a rename does not change meaning. setNegativeButton and setNegativeButtonInner accept an int they never read. I still call it resId for consistency with setPositiveButton. That describes what a caller would pass, not something the method uses, and I leave their behavior alone. The existing comments explain the ordering rules. The positive button does not dismiss. Close dismisses before calling mNegativeListener. The Inner variants replace the dialog's own click handler. mIsSingleButton must be set before initDialog. All of that stays true after renaming, because I change no statement order or logic. In onClick both branches must keep passing the clicked view, now v, to the listener. In onWindowFocusChanged the null check must still guard the getDecorView call.

Nothing outside this class should need to change. Callers pass arguments by position, and no annotation or reflection on parameter names is likely. A quick search for reflective access to this class is still worth doing to confirm. The Javadoc comments in the file do not cite parameter names, so they need no edits.

Since behavior is meant to stay identical, tests should pin the existing contract rather than anything new. Worth checking: setDialogContent(int, int) still sets both text and color and scrolls to the top. The two-argument constructor still applies the IOSDialog theme and hides the close icon when isSingleButton is true. Tapping the positive button calls the positive listener without dismissing. Tapping close dismisses and then calls the negative listener. setBtnVisible applies the same visibility to the button row and the close icon. If those hold, and the module compiles, the rename did not change anything.